The row-building loop in the hunting seasons species detail screen names its inflated view `v2`. Nothing about that name says what the view holds, so the loop is harder to read. Give it a name that describes a single start/end date row, with no change in behaviour.

For each `MapItem` in `items`, the loop inflates `huntingseasonsdetailstartend`, fills `tvStart` and `tvEnd` with the item's start and end dates, and inserts the row into `llMaster` at `counter+2`. The result is that the rows sit in list order right after llMaster's first two children. The variable holding each inflated row is called `v2`. That name is opaque, and it hints at a `v1` that doesn't exist. I'll rename it to `rowView`, which says exactly what it is. It stays declared outside the loop, and the inflate, lookup and insert calls stay as they are. The same kind of cleanup is happening in other files, so this matches the other renames.

This is a pure rename. Inflation, text setting and the `counter+2` insertion index are all unchanged. The existing hazards stay the same: the loop variable `item` shadows a field, and `llMaster` needs at least two children before the first insert. No new test is needed. A check that the date rows still appear in order after the two leading children would confirm that behaviour is unchanged.